The generated data-binding classes for screens such as order details, employee registration, authentication and the home search titles push text into their views through `TextViewBindingAdapter.a(...)`, a member whose name says nothing. This is hard to read and hard to search for. It also ties the bindings to a name that may not match what the binding adapter library exposes. Every text binding should go through the adapter's recognisable text-setting method, with no change in what is displayed.

Today each `executeBindings` pass checks its dirty-flag masks, for example `0x181L` for `mboundView1` in the express layer, and then calls `TextViewBindingAdapter.a(view, value)`. Several comments note that the value is null when the vm or the field behind it is null. Why the method is called `a` is unclear. Nothing else in these classes refers to it by that name, so the name is what I want to fix, not the logic around it.

I plan to change every such call to `TextViewBindingAdapter.setText(view, value)`. That is probably the adapter method these calls were meant to reach. I will keep the existing masks, argument order and surrounding calls, such as `setVisibility` and `setViewSelected`, exactly as they are. I don't want to write a local helper or set text directly on the views, because that would skip whatever the adapter does, such as skipping an update when the text has not changed. Some classes use the fully qualified `android.databinding.adapters.TextViewBindingAdapter`, and I'll keep that form there. The same edit has to reach every binding class that still calls `a`, not only the express layer.

Null handling matters most. Many call sites pass null when the vm is absent, so I still need to check that `setText` accepts a null value and clears the view. A test should bind each affected layout once with a populated vm and once with a null vm. It should check that each text view shows the expected value or is empty. It should also check that changing one observable updates only the view under its own flag bit.